The Huasuo channel adapter does not build against the common SDK's callback utility. Its handlers call login and pay callback methods under names the utility doesn't provide, and Huasuo can't be selected as a channel. I want Huasuo login and payment results reported through the shared callbacks, and the channel available in the manager.

In HuasuoHandler, when msg.obj is the string "ok", the code reports success through CallbackUtil.channelLoginSuccess. It passes the activity, HuasuoSdkAdapter.userId, the adapter's orderId, channelName and callBack. Any other string fails through CallbackUtil.loginFail with -1. Those method names don't line up with the utility the rest of the adapter is being moved onto. The Niu listeners are switching to loginSuccess and payResult, and they read owner.activity and owner.callBack directly instead of going through static getters on HuasuoSdkAdapter. So I'm renaming the handler's calls to loginSuccess and loginFailed and keeping the argument order as it is. I'm not adding adapter-side aliases, because that would leave two naming schemes side by side. I'm also registering HuasuoSdkAdapter under CommonSdkChanleId.huasuo in CommonSdkManger.

Two things still need a look. The first is that loginFailed really takes (activity, callBack, code) in that order. The second is that msg.obj is always a non-null String, since a null would throw before any callback fires. A test should check that "ok" reaches the success callback with userId and orderId, and that any other value reports -1.